Unit tests in the same module need to reach the internal state of EffectActivity and of the other editor screens. Today that state is private. It includes the main handler, the time effect, the merge models, the visual effects, the loading dialog, the playingBeforePause flag and the onVideoProgress callback. Because of this, tests cannot set up a scenario or check what happened without reflection. We want these members reachable from module-level tests so that progress handling, pause/resume and effect bookkeeping can be covered, while the code stays hidden from other modules.

In EffectActivity, mainHandler, timeEffect, mergeModels, visualEffects, loadingDialog and playingBeforePause are all private, and so is onVideoProgress. onVideoProgress logs the progress and checks a one-shot flag: after onProgressFinish sets it, the next progress callback is dropped so the cursor does not jump back before the delayed seek runs. That is exactly the kind of behaviour a test should pin down. It cannot be reached without reflection, though, and reflection breaks silently on renames. The same problem shows up in EditPreviewActivity, LocalMediaViewController and MultiVideoCutDialog, which get the same treatment. I am changing these members to internal rather than public so the API surface outside the module does not grow. I am not adding a @VisibleForTesting wrapper or accessor methods, because a plain widening keeps the production code unchanged.

Only the members a test needs are widened. Fields like mergeModelsBackup, clipEnd, repeatStart and resumeOnForeground stay private. Nothing changes in behaviour: mergeModels and visualEffects keep their defaults, and mainHandler stays lateinit, so a test has to assign it before touching it or it will throw. Tests should check that the callback after onProgressFinish is ignored and the one after it moves the cursor. They should also check how playingBeforePause is set around pause and resume, and how visualEffects and timeEffect change as effects are applied. Whether the activity can run under the current test setup still needs a look.